In the widget's data refresh, the value returned by Store.link is held in a variable called "token", and the comment beside it talks about a stored token. It is really a link, so the name misleads anyone reading the code. Rename the variable and the comment to match, with no change in behaviour.

In onDataSetChanged, the result of Store.link(c) goes into a local named token. It is checked against null, where the comment says that with no stored token nothing is fetched. It is then passed to Store.fetch(c, token). If fetching throws, the code falls back to Store.cached(c), and a note row is added only when there is no cache either. The method that produces the value is called link, yet the variable and comment call it a token. A reader could wrongly think a credential is being handled here.

I'm renaming the local to link and rewording the comment to say "stored link". The null check, the fetch call and the cache fallback all stay exactly as they are. The rename only touches this method, and no other file needs to change. Nothing here needs a new test. Existing behaviour should hold: an empty list when no link is stored, and the cached feed used when fetching fails.